The same "send verification code" request, which shows a "验证码已发送" toast or the server's error message, is copied verbatim into about eight screen view models. Any fix to its wording or handling has to be made everywhere. There should be one shared implementation that all these screens use, with identical behaviour.

Right now VerifyViewModel's click handler calls ApiClient's sendValidateCode(tel), composes it with ComposeUtil.compose(mView), and subscribes an anonymous CommonDisposableObserver. That observer toasts either "验证码已发送" or bean.getReMsg(). BindPhone, SettingPayPwd, BindSecurityPhone, WxBindPhone, FindPassword, VerificationPhone and Register do exactly the same thing. The only difference is whether the variable is named tel or phone. All of them extend BaseViewModel, and mView lives there as a protected field. So I'll put a protected sendValidateCode(String phone) helper in BaseViewModel and have each click branch call it.

A static utility taking mView as a parameter would also work. The base class is the better fit because mView is already there and the hosting view sets it before initData, which is before any click happens. The behaviour should stay byte-for-byte the same: same compose, same observer, same toast text. BaseViewModel will need the new imports. Each subclass may be left with imports it no longer uses, and those still need checking. A test should confirm that every screen still hits the endpoint with its own number and shows the same toast on success and on failure.